The arithmetic handling in the keyboard controller is hard to read because its locals are named a, b, ab and temp. They are the left and right operands of the "+" or "-" expression, the computed sum or difference, and its fractional part, but the names don't say so. Rename them so a reader can follow what each value holds. Behaviour must not change at all: the same inputs still produce the same text, including results at or below zero becoming "0" for subtraction and zero fractions being written as integers.

Today judgeNeedArithmetic-style logic finds a "+" or "-" in input and splits the text there into a and b. It computes ab with BigDecimal add or subtract, then takes ab.floatValue() % 1 into temp. If temp is above zero it writes the float value, otherwise the int value. For subtraction, anything at or below zero becomes 0 first. The comments already explain these rules, but the single-letter names hide that a and b are operands, ab is the result and temp is the fractional part. The same cleanup is happening across other files, such as naming callback parameters msg and response and dropping needless temporaries, so this is part of a readability pass.

I will rename a and b to left and right, ab to result, and temp to fraction in both the addition and subtraction blocks. I considered pulling the shared formatting into a helper, since both branches repeat the delete-and-append logic. A rename is smaller, though, and is easy to check as a pure refactor. The comments above each block stay as they are, because they describe behaviour, not names. The no-op StringBuilder statements also stay, since removing them is out of scope.

There is no logic to re-verify beyond making sure every use is renamed consistently and nothing shadows an existing field. A quick check that no other local already uses the names result or fraction is worthwhile. A test should pin down the current outputs: "1.5+2.5" gives "4", "1.2+3" gives "4.2", "3-5" gives "0", and a positive fractional difference keeps its float form. That way the rename is shown to leave results unchanged.